Several Robolectric screen tests each define their own private helper that looks up a string resource from the application. WordListActivityTest, WordGroupListActivityTest and FileScreensTest all carry the same copy. That duplication is noise, and the copies can drift apart. The tests should get resource strings from one shared place in the test utilities. Every assertion on a toast or on dialog and label text should keep comparing against the same resource strings as today. This is a test-only tidy-up with no change to app behaviour.

Today WordListActivityTest has a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). It uses that to check toasts such as R.string.elementDeleted, addedWordInfo and editedWordInfo against Screens.toast(). WordGroupListActivityTest and FileScreensTest have the same helper word for word. The shared test utility class, Screens, already holds the other cross-test helpers: longPress, next, idle and toast. A string lookup fits there too, so I am moving it into Screens as a package-private static and deleting the local copies.

I could keep the helpers local or use a static import. I am calling Screens.string explicitly instead, because most call sites already call Screens.toast() on the same line. The explicit prefix keeps the two helpers visibly side by side and avoids a bare `string` name that reads oddly. Screens needs a RuntimeEnvironment import for this. While I am in there, I am switching its fully qualified org.junit.Assert.assertEquals to a static import. In WordGroupListActivityTest, the inline java.util.Arrays reference gets a normal import.

In this file, RuntimeEnvironment is still used by untaught(), so that import probably has to stay. I should check the other test files for imports that become unused. The assertions themselves don't change: same resource ids, same comparisons. The test suite passing unchanged is the check here. No new test is needed beyond confirming that the three activity tests still compile and run green.